The web view container has trouble with file uploads. If the host never sets a callback for opening the file picker, tapping a file input does nothing. If the picker returns anything other than a plain cancel, such as an error result or a success with no file, the page's file input can stop responding. Uploads should always either deliver a file or end cleanly. Separately, the mixed-content setting should use the platform's compatibility mode rather than always allowing mixed content.

On Lollipop and above, `initWebViewSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle setting for HTTP subresources on HTTPS pages. Pages that depend on particular mixed resources may behave differently afterwards, so that needs a check. In `onShowFileChooser`, the code stores `filePathCallback` in `uploadFiles` and returns true even when `normalWewViewCallBack` is null. That claims the request, but nothing ever opens a picker or answers the callback. I'll read the callback first and return false when it is missing, without storing `filePathCallback`, so the WebView handles the request as unclaimed.

In the result handler, pending callbacks are only released when `resultCode == Activity.RESULT_CANCELED`. Any other non-OK code, or `RESULT_OK` with `data?.data == null`, leaves `uploadFiles` or `uploadFile` pending. The WebView probably then ignores later taps on the input. I'll widen the condition to cover both cases and send null to whichever callback is still held. The success branch earlier in the method probably delivers and nulls its callback first, so the null checks should stop a second delivery, but I'll confirm that. A multi-select result that carries only `clipData` would now be sent null; that case needs a look. Tests should cover: a null host callback returning false; OK with null data and an odd result code each releasing the callback exactly once; and a normal pick still delivering the URI.